In OilFragment, the soft-keyboard detection in the root view's layout-change listener is hard to read. The callback's eight integer parameters are named i through i7. A long comment has to explain that i3 is the new bottom and i7 the old bottom. Anyone changing the open/close threshold logic has to work out that mapping first. The parameters should carry meaningful names, and the comment should no longer need to decode them. Keyboard open/close behaviour must stay exactly as it is.

Today onLayoutChange in OilFragment takes parameters named i through i7. The conditions compare i7 (the old bottom) with i3 (the new bottom) against keyHeight. An open is counted when i7 - i3 exceeds it, a close when i3 - i7 exceeds it, and both cases skip any value of zero. The comment above spends its first sentence mapping those positional names to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That sentence exists only because the names say nothing.

I will rename the eight parameters to the names the View.OnLayoutChangeListener contract uses, in the same order. The two conditions then read as oldBottom and bottom, using the same arithmetic and the same zero guards. I will also drop the mapping sentence from the comment. The rest of the comment stays, because it still explains the one-third-of-screen threshold, the 1080-pixel example and why the zero checks exist. Adding local variables or a helper such as isKeyboardOpening is an option, but it adds indirection for two comparisons. Renaming the parameters is enough, and it keeps the postDelayed blocks and their visibility toggles untouched.

Parameter names in an anonymous class have no effect outside the method, so nothing else in the project needs to change. The risk is a transposition, where bottom and oldBottom end up swapped in one of the branches. Inverting one branch would flip the keyboard-open and keyboard-closed handling. A test should therefore feed the listener a bottom that falls by more than keyHeight, one that rises by more than keyHeight, and ones involving zero. It should check that the open branch, the close branch, and neither branch respectively fire.